Weather timestamps that have no fractional seconds are parsed correctly only when their UTC offset starts with '+'. A time ending in "Z" or carrying a negative offset such as "-05:00" currently fails to get ".000" inserted, and its raw text is returned instead of a parsed date. All three offset forms should parse the same way.

Right now, when `_rawDate` has no '.', the code cuts the string at `indexOf('+')` and inserts ".000" before the offset, so that `parse3339` gets the RFC 3339 shape it expects. For "Z" or a negative offset, `indexOf('+')` is -1, `substring` throws, and the existing comment says the raw value is returned. The cause is that the offset is assumed to begin with '+'. I plan to locate the offset start as the largest of the 'Z' index, the '+' index, and the index of a '-' searched from the 'T'. Searching for '-' from the 'T' matters, because the date part has its own hyphens that must not be taken as the offset.

Taking the max works because at most one of these markers is present after the time part, and the others give -1. Edge case: if none is present (no offset at all), the offset is -1 and `substring` still throws as it does today. That probably needs a look, but the rest of the block stays unchanged. Tests should cover "...T14:30:00Z", "...T14:30:00-05:00" and "...T14:30:00+02:00", each becoming a ".000" form, and a value that already has fractional seconds, which should stay untouched.